In the presenter callbacks, the local that holds the fetched view is named `view2` in the append and error branches, while the sibling branch calls it `view`. The numbered name implies a second, different view where there is only one. Make the naming consistent so the callbacks read cleanly, with no change in behaviour.

In `GiftPackagePresenter`, the success callback's else branch and the tail of the error path each fetch `GiftPackagePresenter.this.getView()` into a local named `view2`. The variable then calls `appendData(data.getInfo())` or `showErrorMsg(msg)`. The other branches use `view` for the same thing. Each branch lives in its own block, so renaming `view2` to `view` does not collide or shadow anything. There is no existing local by that name in those scopes either, since the other branches declare theirs inside their own if blocks or return earlier. I keep fetching the view fresh in each branch and keep the null checks, rather than hoisting a single fetch above the branches. That keeps this a pure rename with the control flow unchanged.

The same leftover naming probably shows up in the sibling presenters, such as `GiftPackageBillPresenter`, `GuardListPresenter`, `WithdrawPresenter` and `DiamondPresenter`, so I should sweep those at the same time. Where a second fetch follows the first in the same scope, as in the upload callbacks, plain `view` would clash. There I'd use a descriptive name like `latestView`. Nothing behavioural changes, so the existing tests should still pass. A compile check is the main guard.